The redis lock aspect has three problems. When something fails before the annotated method runs, for example the lock is busy or no lock bean is configured, the error is only logged and the caller silently gets null. The caller should get the exception instead. With unLockModel 2, a lock the aspect took is never released if the call fails before the event for the transaction listener is published. And a Jedis borrowed from a JedisPool is returned to the pool while the listener still needs it to unlock. The listener should release the lock and then return the Jedis itself.

Today the around advice has two catches. The first rethrows TargetMthException. The generic Exception catch only logs, so the advice falls through and returns null without running the target. The finally block unlocks only when lockResult is true and unLockModel is 1. Model 2 relies on publishing a TransactionEventBean after the target returns, and that publish is skipped if anything throws first, including the target. So a lock acquired in model 2 leaks until it expires. The finally block also closes any Jedis unconditionally. For a Jedis borrowed from a JedisPool in model 2, that hands the connection back to the pool while the event still refers to it and the listener will unlock through it later.

The fix hinges on one fact: whether the event actually went out. I'll track it with a boolean set right after publishEvent. The finally block then unlocks in model 1, and in model 2 when nothing was published. It closes the Jedis only when nothing was published. Once an event is published, the listener owns both the unlock and the connection, so the listener needs to close the Jedis after unlocking. I prefer this to making the listener tolerate a returned connection, because that would keep a pooled Jedis shared between two users. The generic catch should simply rethrow, which the advice signature probably already allows since it rethrows TargetMthException. The file's header comment needs updating to match.

Tests should pin down four behaviours. A busy key fails the call with a cause whose message is "注解获得分布式锁失败", and the foreign value is left in place. A missing lock bean surfaces NoSuchBeanDefinitionException and the body never runs. A target exception still comes back wrapped, with the lock released. For the pool in model 2, exactly one connection is active inside the transaction, none after it, and the key is gone.